The lines tab should show, under each favourite stop, the lines that serve it. Each line should carry its arrivals at that stop, and its group's service alert. The lines should be ordered so the soonest arrival comes first, and lines with no upcoming times should be set apart. Today the favourite-lines load listener does not fit the request callback and line-detail model it now has to work with, so the stop arrivals never get onto the rows.

The listener extends MultiRequestCallback over LineDetailRequest and LineDetailResponse. It reads each response's `detail` field, drops responses where that is null, and collects the rest into a list of LineDetailServiceAlert. Later it filters out items whose detail is missing or whose `schedule` has no times, moving them to a separate filtered list. The favourite-stop work moves these onto a different shape. Responses now carry the value as `serviceAlert`, and the alert's arrivals at the stop are `stopSchedule`. The listener has to follow both renames. It also needs to extend RequestCallbacks, which the fragment's line-details request is probably built on now. I keep the logic itself unchanged: null details are still skipped, so the collected list can be shorter than the responses, and an item with no detail still counts as having no times.

I could have kept the old names, but the comparator also orders by `stopSchedule`. Using one field name keeps sorting and filtering in agreement. Schedule gains a `hasTimes` method, which is the inverse of its empty check, so the filter reads directly. The test to rely on adds a favourite stop served by both lines of a group, each way. It should check that the section lists lines 311 and 312 in the order Schedule.createComparator gives. Every listed line should have times and a detail whose stopId is that stop. The test should wait until both the line-details request and the service-alert request have finished.